The image grid adapter calls its level number `pageSize`, and its click handler is named `openLevel` even though it opens a single picture puzzle. Both names mislead readers, because one is not a size and the other does not open a level. The grid should use names that say what they mean, and its behaviour should not change at all.

Right now `ImageGridAdapter` takes an Integer called `pageSize` in its constructor. It is only used to work out the picture index sent as "ktoryobrazekz350", through (pageSize-1)*24 + getAdapterPosition() + 1. So the value is really a 1-based level number with 24 pictures per level, not a size. The click listener calls `openLevel`, but that method starts `UkladankazLiter` for one picture, which is a puzzle and not a level. I'm renaming the field and the constructor parameter to `levelNumber`, renaming the method to `openPuzzle`, and changing the comment from "pages" to "levels". The level grid already talks about "24 items per level", so this keeps the wording consistent.

This is only a rename. The formula, the extras and the flag handling all stay the same. Because `pageSize` is a public field, I still need to check callers that construct the adapter or read the field by name. Callers that pass the argument by position keep working. A test should confirm that level 2, position 0 still sends picture 25, and that the "zalczynie" flag is passed through unchanged.